The integration button presenter needs to find the open conversation's views that a highlight can point at, one view per highlight type, but the locator offers no shared source for them. Without one, the button cannot get its highlight shown against the right view.

The locator already hands out pieces such as the notification handler pool and Gson. It has nothing that holds the conversation views a highlight can target. The new provideIntegrationItemPresenter extension builds an IntegrationPresenter and needs such a source to pass in next to the HighlightController. I'll add an open provideHighlightViewDataSource that returns a HighlightViewRegistry. I'll build the registry from MessagingUiConfigurationHolder.highlightProvider and an empty SparseArrayCompat, since that is a compact int-keyed map and one view per highlight type fits it.

The important choice is wrapping it in single. Every presenter, and whatever registers the views, must see the same registry. If each call made a fresh one, the registered views would be lost between callers. Keeping the function open lets tests swap in a fake. A test should check that two calls return the same instance. I still need to check how long single keeps the instance, because views of a closed conversation should not linger in the registry.